In the reader menu's bottom bar, the value passed to the page-turning-mode labels as their text colour comes from a helper named for paragraph spacing, and the local variable holding it is called line spacing. Anyone reading the code is misled about what the value is for. The names should match how the value is used, with no change in behaviour.

In CustomReaderMenuDialog's bottom-bar theming, I take the result of the base class's getParagraphSpacing(), store it in lineSpacing, and pass it to setTextColors for the five page_turning_mode views, from simulation to auto_read. So it is used only as a colour, yet both names talk about spacing. In ReaderMenuDialog that protected method returns config.getFontIndex(), which is neither spacing nor obviously a colour. Whether a font index is the right source for a text colour is unclear and needs its own look. I won't change what the method returns here, because this is meant to be a rename with identical behaviour.

I'll rename the base method to getThemeTextColor and the local to themeTextColor, because the call site defines the meaning, and update the one caller. Since the method is protected, I need to search for other subclasses or callers that still use the old name, or the build breaks. This goes with similar naming cleanups elsewhere. A test only needs to confirm that the labels get the same colour value as before, which is whatever getFontIndex() returns.